Several methods in the cultivation utility class use throwaway local names that hide what the values mean: `b` for the realm or spiritual-root match result, `realm` for a spiritual-root key, `aDouble` for the player's current realm value, `i` for the breakthrough dice roll, and `v` for both an attribute increase and a talent multiplier. This makes the realm check, spiritual-root check, breakthrough and meditation logic hard to review and easy to misread. Please give these locals and parameters descriptive names so the intent is obvious. Behaviour, messages and return values must stay exactly the same.

The realm check builds a boolean that starts as whether the requested tag equals `RealmTagsProvider.hasfanren`. If the entity's highest Realm modifier has a UUID, it overwrites that value with whether the realm registry tag contains the holder for that UUID's key. It sends "境界不匹配" when the value is false and returns it. `isSpiritualRoot` follows the same shape with the Spiritual_Root attribute and "灵根不匹配". In that method the key is stored in a variable called `realm`, even though it names a spiritual root. That copy-paste name actively misleads a reader.

The problem is only readability. `b` says nothing about what is being tested. `aDouble` in `breakthrough` is really the player's current realm value, the highest Realm modifier amount. It is compared against each candidate's highest Realm modifier to find the next realm up, so calling it `currentRealm` makes the filter read naturally. `i` is a roll from `m_188503_(100)`, and the failure branch runs when `breakthroughChance < i`, so `roll` fits. In `addAndHandAttributes` the `v` parameter is the amount added to the existing modifier and shown after "+", so `increase` describes it. In `meditationxiulian`, `v` is `attributeValue / 100 + 1`, a multiplier derived from Talent, so `talentMultiplier` fits.

I'm keeping this to pure renames rather than also reshaping the code, even though it invites more. The repeated "max modifier by amount" stream could become a helper, and the two match methods share a lot of structure. Folding those together would mix a behavioural risk into what should be a no-risk cleanup. The initial value of the match flag in the realm check, which depends on `hasfanren`, is subtle, and I want it preserved exactly. So I only change names. The comparison operators, the divide-by-two on failure, the message strings and the order of operations all stay as they are.

There are a few things to watch. `currentRealm` is captured in a lambda, so it has to stay effectively final. It is assigned once and only null-checked, so that holds. `matches` is reassigned, but in both methods it is used only outside lambdas, so that's fine. In `isSpiritualRoot`, the renamed `spiritualRoot` is captured by the `anyMatch` lambda. It is declared inside the `if` block and assigned once, same as before. I also need to check that no new name shadows an existing field or local. `roll`, `increase` and `talentMultiplier` don't collide with `attributeValue`, `breakthroughChance`, `basevalue` or the others in scope. `addAndHandAttributes` is public, but renaming a parameter doesn't affect callers. The other method signatures are untouched.

Nothing else needs changing. All the renamed identifiers are locals or parameters, so they aren't referenced outside their methods. The user-facing text stays byte-identical, including the action-bar packets and the "+" suffix built from `(int) increase`.

A test should pin down that behaviour is unchanged. It should check that the realm check returns true for `hasfanren` when there is no Realm modifier, and false for other tags in that case. It should check that a matching realm UUID returns true and a non-matching one sends the red action-bar message. `isSpiritualRoot` should return true when the tag is missing and false with no modifier. In `breakthrough`, a roll above the chance should halve True_Essence, and the next realm chosen should be the smallest one strictly greater than the current value. Meditation gain should equal 2 × (talent/100+1) × 2 × speed/100, clamped at zero.